On the backup copy screen, a failure while preparing the decoded export value stops everything after it. The title, the up button, the extras handling and the data load never run, so the screen opens half set up. The screen should set itself up first, whatever happens in that step.

Today onCreate calls initBindings and setSupportActionBar, then right away sets decData by decoding PASS_TO_EX and passing it to decrypt. Only after that does it turn on the home-as-up button, set the title to backup_dialog_title, read the intent extras and call updateData. All of this sits in one try block that hands any exception to ErrorHandler.catchError. So if decoding or decrypt throws, none of the later setup runs. I would rather move the decData assignment to the end of the try block, after updateData, than add a second try/catch around it. Moving it keeps a single error path, and the earlier steps then always run first.

Before moving it, I have to check that nothing earlier needs decData. That means updateData and whatever the bundle handling triggers. If either reads decData, it would now see a null or stale value, and this order would be wrong. I also need to look at whether other code reads decData before onCreate finishes. A test should make decrypt throw, then confirm the title is set, updateData has run and the error still reaches ErrorHandler.catchError. It should also confirm decData is filled in on the normal path.